When a message notification and a new-subscription-post (chance) notification are both showing, tapping the message notification opens the pushed chance rather than the message tab. A later notification overwrites the tap target of an earlier one aimed at the same activity. Each notification should keep its own destination. Message notifications should lead to the message tab even after a chance has been pushed, so users land where the notification says they will.

In NotificationTools, both the message notification and the chance notification build their contentIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Their intents differ only in extras, so Android treats them as the same PendingIntent. Whichever notification is posted last replaces the extras for all of them. After a chance push, the earlier message notification carries the chance UUID and tag, and tapping it opens the chance. The fix is to pass each notification's own ID as the request code: messageID for messages and chanceID for chances. Distinct request codes make the PendingIntents distinct. Within one kind, a newer message notification still replaces the extras of the message PendingIntent, which matches its reuse of messageID in notify. I prefer this to flag changes such as FLAG_CANCEL_CURRENT, which would still share one slot, or to adding fake intent data just to force a mismatch. The comment above the message intent needs rewording so it describes the new behaviour.

The existing push test in MessagesAndPushTest should cover this case. Two users send messages to 1001 first, and the test waits until the badge reads 4 so the message notification exists. Then the chance post arrives. With two notifications up, the test waits for both and picks the chance one by its "新增订阅博文提醒" title instead of assuming it is the only one. After the chance flow completes, the test taps the saved message notification, feeds the started intent to the activity, and checks that ll_contacts is visible.